Several Compose content classes, including the single-ship result dialog's content, declare themselves as subclasses of composable function types. The Compose compiler does not reliably support that. The project should build cleanly and render these dialogs, lists and slot rows exactly as before.

Today the result dialog's content class takes `@Composable (AnimatedVisibilityScope) -> Unit` as its supertype and overrides `invoke`. Inside it, an instance of the nested closure `SingleShipResultDialogSingleShipResultDialogClosure3x3x1x3` is passed directly as a lambda argument. The same pattern shows up in the shipping dialog, the slot managers, the device-config grid items and the debug slot-test list. Subclassing a composable function type is not something the Compose compiler reliably handles, so I'm removing the supertype everywhere. Each class becomes a plain class with a `@Composable operator fun invoke`, and the body stays unchanged.

Once the classes stop being function types, an instance can no longer be passed where a composable lambda is expected. Every call site has to wrap it in a lambda that forwards to `invoke`. Here that means `{ seconds -> ...Closure3x3x1x3(viewModel, fontSize, contentVisible)(seconds) }`, and the nested class probably needs the same conversion.

I'm choosing wrappers over turning each class into a top-level composable function. That keeps the captured state fields as they are and keeps the change mechanical. One catch is that the wrapper builds a new holder on every call. That should be harmless because the holders only carry references to state and the view model.

The callers of this dialog's own content, likely `AnimatedVisibility` blocks, still need a look so they can be wrapped the same way. A check should confirm that the build succeeds, that the success and failure layouts still render, and that the per-second callback still reaches the nested content.